Analytics events that carry one parameter are logged through several different helpers across the app. Here the click-app-tip event goes through one of them, and other screens use others. I want all of these call sites on one shared path, so event logging behaves the same everywhere and there is only one path to maintain.

In `DownloadSheetFragment`, the click-app-tip handler looks up the source label for the tapped app. When that label is non-empty, it logs "click_app_tip" with the parameter "app" through `EventLogHelper.logWithParam`, passing `EventTracker.getInstance()`. Other call sites do the same job through `EventLogHelper.logSingleParam`, `EventTracker.logEventWithParam`, `AnalyticsTracker.logEvent` or `EventTracker.sendEvent`, and some pass `StatsClient` or `FtueHelper` as the tracker. That many parallel helpers is the problem.

I route this call through the single helper `MusicAnalytics.logEvent`. It keeps the same argument order: key, value, tracker, event name. The other call sites get the same switch, and each one passes `EventTracker.getInstance()`. The empty-label guard and the interstitial call that follows it stay as they are, so a missing label still logs nothing. A test should check that "click_app_tip" is recorded once with app set to the label, and not at all when the label is empty. I still need to check that the old `EventLogHelper` import is no longer used anywhere.